The more-menu's Express checkout row should show an empty subtitle instead of a still-loading bar, since it has no status. Once it does, the UOF connections test probably cannot find that row by its exact title and fails, though the screen works. The test should keep finding the row.

The test that opens the Express checkout screen from the more menu finds the row by comparing each node's text() with the expressCheckout string exactly. It then walks up the parents to the first node that has an OnClick action and invokes it. A row without a status is about to get an empty subtitle, so its Text semantics become the title plus an empty string. The text() helper probably joins those parts with a separator, which leaves trailing whitespace. The exact comparison then finds nothing and waitFor never succeeds.

I will trim the text before comparing, as the MoreMenuActivityTest tap helper now does. That keeps the lookup tied to what the row says. Stripping the subtitle from the helper itself would change every other caller, and matching by prefix could pick the wrong row. The parent walk and click stay the same. The MoreMenuActivityTest pins down the exact title and empty-subtitle pair, so this test only needs to get to the connections screen.